ExpandablePage still refers to a couple of resources by raw integer IDs: the "more" view lookup and the item background drawable. These numbers are unreadable and they break whenever resource IDs are regenerated. They should use the named R references, the same way the bankuai pages and the meigukaihu fragments now do.

In initGroupView, ExpandablePage finds the "more" view with findViewById(2131494264), and initTheme resolves itemBackgroundRes through ThemeManager.getDrawableRes with 2130838563. The rest of initTheme already uses named references such as R.color.bankuai_name_text and R.color.bankuai_page_bg, so these two literals are the odd ones out. BankuaiPage.initMoreButton already uses R.id.bankuai_more for the more button where it used 2131494264, so this lookup has to move to R.id.bankuai_more to match. Otherwise the base class and the subclass could point at different views.

I will swap in R.id.bankuai_more and R.drawable.bankuai_item_bg. Since the file already uses R.color, R is probably imported here already, but I still need to check. I also need to confirm that both names exist in the resources and map to the views and drawables the old numbers meant. Behaviour should stay the same. The null check on `more` still applies and so does the visibility rule. A test should check that group rows still show or hide the more button and still get the themed item background.